The Dagger subcomponent factories for our activities and services carry inconsistent names. Some are called "...SubcomponentBuilder", and the home one is called "Builder", yet all of them are annotated @Subcomponent.Factory. The names should say what these types are and follow one scheme, so the injection graph is easier to read and maintain.

In this module, DailyForecastActivitySubcomponent declares a nested interface named DailyForecastActivitySubcomponentBuilder. It is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<WFDailyForecastActivity>, and the @Binds method bindDailyForecastActivityInjectorFactory takes it as its parameter. The name is misleading, because the type is a factory. It also repeats the enclosing subcomponent's name. I am renaming it to Factory, so every reference reads DailyForecastActivitySubcomponent.Factory. That matches how the Brief, AqiAboutActivity, Alert, Home, DailyDetail, HourlyDetail and NotificationService modules are being renamed. The parameter name builder stays as it is; it is cosmetic.

The nested name Factory shadows AndroidInjector.Factory only by simple name inside the subcomponent. The extends clause is qualified, so it still resolves. Any other code that names the old interface still needs a look and must be updated, probably including component implementation code that refers to these factory types. Fragment members injectors are also being added in the same package tree. A compile of the Dagger graph, and one check that WFDailyForecastActivity still gets injected, should be enough to confirm the change.